In JSubRangeDialog, the local spinner model for the first spinner is named `model`. The dialog already has a field `this.model` that holds the range data, so the same name means two things in those few lines. The last spinner's model is already called `lastModel`. Both places that build the two spinner models, initial construction and reset, are hard to read and easy to get wrong. The wanted outcome is clear, parallel naming for the two spinner models with no change in behaviour.

Today both the spinner setup and the reset code declare a local SpinnerNumberModel called `model`. Its constructor arguments are read from `this.model.getInRange()` and `this.model.getOutRange()`. Java resolves this correctly, because the field is always qualified with `this.`, but a reader has to check each occurrence to know which `model` is meant. Dropping a single `this.` in a later edit would silently point at the spinner model, possibly still compiling if the types happened to line up. The second spinner already uses `lastModel`, so the asymmetry is the giveaway. I'll rename the local to `firstModel` in both places and update the `new JSpinner(...)` call and the `firstSpinner.setModel(...)` call that consume it.

I considered renaming the field instead, but it is referenced throughout the class and probably from the controller side. Renaming the local is the smaller, self-contained edit and matches the existing `lastModel` convention. The values don't change: the first spinner still starts at the inner minimum, both are bounded by the outer range with step 1, and reset still rebuilds from `this.model`. The listener re-installation after `setModel` is untouched. No new test logic is needed. An existing check that the spinners show the inner min and max, and revert after cancel, should keep passing.